The discover screen's fragment talks to the pull-to-refresh list through names whose meaning is unclear: an interface called `i`, callbacks called `a` and `b`, and an empty-view check through `refreshListView.a()`. Anyone reading or maintaining the screen cannot tell which callback means pull-down and which means pull-up, or what `a()` returns. The wanted outcome is that the fragment uses the library's documented refresh listener, callback and empty-view names, with unchanged behaviour. When cached banners load, the fragment should hold its own list of banners, as it does after a live banner response.

Right now `DiscoverFragment` implements `com.handmark.pulltorefresh.library.i<ListView>` and overrides `a` and `b`. Its comments say `a` resets to page 0 and reloads titles and banners, and `b` loads the next page. `showEmptyView` inflates the empty layout only when `refreshListView.a()` returns null. These names hide intent. The library's public `PullToRefreshBase.OnRefreshListener2<ListView>` exposes the same two callbacks as `onPullDownToRefresh` and `onPullUpToRefresh`, and the list exposes `getEmptyView()`. So I implement that interface and rename the overrides to match. The mapping follows from the bodies: the reset-and-reload method is the pull-down one, and the next-page method is the pull-up one. I keep the `@Override` annotations so the compiler checks that mapping.

The empty-view guard keeps its meaning. It inflates only when no empty view is installed yet, so repeated calls from the new-titles callback's success and failure paths still inflate once. The comment above it still names `refreshListView.a()`. I should bring it in line with `getEmptyView()` so it doesn't point at the old name.

For `loadCachedBanner`, I wrap the parsed `getContent()` in a fresh `ArrayList<CmsBaseInfoVO>`. `BannerResponseCallback` does the same when a live response arrives, so both paths give the fragment its own list instead of the parsed object's. This probably also matches how the `banners` field is declared, which I still need to check. `BannerRequestCallback` only writes the cache when the content is non-null. The cached path doesn't guard a null content itself, though, and I should check that before wrapping it.

A test should check three things. Pull-down resets to page 0 and replaces the articles. Pull-up appends to them. The empty view is installed once when no articles load.